The training area's UI tests miss two user journeys. Nothing checks that "see all" on the skills block opens the skills list, or that choosing a skill shows its courses. Nothing checks that a course's detail screen shows its lessons, skill and tag. Regressions on these screens would go unnoticed. Both journeys need coverage.

TrainingTest already covers the general training screen (it asserts "Merchandising basics" is shown) and the all-courses list with favouriting reaching the server. Those tests are marked with priority comments, and P2 and P4 are the open slots. The skills flow and the course detail screen have no test. I add two tests to this class in the same style: each calls online(), then openTraining(), then drives the app with tap, nextScreen and shown, and checks results with describe() messages. The fixture data the tests lean on probably already exists in the test server's store: skill "Shelf work", lesson "Facings", course description "How to work a shelf", tag "Basics". I still need to confirm that.

For the skills journey, I tap the "see all" control textGeneralTrainingSkillsSeeAll. I assert navigation to SkillsFragment. I then tap "Shelf work" and assert SkillDetailFragment lists "Merchandising basics". For the course detail, I tap the course and assert CoursesDetailFragment. Then I wait on shown("Facings") before reading texts(), so that screen content has loaded. A single containsAll check covers the description, the skill name and the tag. It also pins the tag's "#" prefix formatting.